The date separators between chat messages currently show a full date and time, which duplicates the per-message timestamps and looks cluttered. Separators should show only the date (in a medium-length format) so they read cleanly as day dividers.

Right now DateMessageViewHolder.bind formats the separator's title with dateTimeFormat, a MEDIUM date plus SHORT time, and a comment even states that separators show date and time. Since a separator marks where a new day begins, the time part is noise. Probably the title holds the timestamp of the first message of that day, so whatever time it shows is arbitrary. The base class already defines dateFormat as a MEDIUM date instance, and although it is private, the nested holder can still use it because Kotlin makes private members visible inside nested classes. I'll drop the private modifier so it is visible like timeFormat and dateTimeFormat, and format with it instead. That is simpler than building a new formatter in the holder, and it keeps all formatters in one place.

I'll also correct the comment so it matches the new behaviour. Whatever builds DateSeparatorItem might lean on the old output, and I still need to check that. A test should bind a separator and assert that the text equals the MEDIUM date string with no time part.